Across the family-tree and relatives screens, the code casts results from `adapter.getItem(...)` to `AbstractFlexibleItem` and from `FragmentBuilder...build()` to the concrete dialog class. These casts are probably redundant now, since both calls appear to return the needed type directly. They add noise and likely compiler or lint warnings. Remove them everywhere while keeping click handling and dialog behaviour exactly the same.

In `onItemClick` and `onItemSubClick` the code fetches the row with `adapter.getItem(position)` and casts it to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. It then null-checks and type-tests it with `instanceof RelativeExploreItem`. The invite path in `onItemSubClick` builds `TreePeopleMenuInviteDialog` through `FragmentBuilder.create(...).putArgument(...)` and casts the result too. If the adapter is typed on `AbstractFlexibleItem` and `FragmentBuilder.create` is generic over the class it receives, these casts only repeat what the compiler already knows. I still need to confirm that the adapter field's declared type parameter makes `getItem` return `AbstractFlexibleItem` or a subtype, and that `build()` returns the fragment type. Otherwise dropping the cast won't compile.

The same pattern shows up in several sibling screens: AddRelativeActivity, FamilyTreeFriendFragment, RelatedFriendsActivity, FriendListFragment, TreeUserInfoActivity, RelativeExploreFragment and GroupListFragment. I'll clean them all together so the codebase is consistent. Removing a cast changes no runtime behaviour: the null checks, the `instanceof` tests and the `selectedModel.getIsBind() == 0` branch stay as they are. So this needs no new test. A successful compile plus a quick manual run through the item-click and invite-dialog flows is enough to pin it down.